The health screen's observers each address the fragment through a different vocabulary. One calls requestFinished, another hideLoading, another onRequestFinished, and the layouts go by names like radioDataLayout, contentView, eventEmptyView or errorView. These names no longer match the fragment they drive. The radio-info observer should talk to the fragment by the fragment's current names: one shared "request done" hook, plus the matching top/nothing layouts and chart adapter for its section. Visible behaviour must not change. The goal is to stop the observers and the fragment drifting apart.

Right now RadioInfoObserver calls healthFragment.requestFinished() in both onNext and onError. It then toggles radioDataLayout and radioEmptyLayout, and feeds radioChartView with a total and the radio list. A response is usable when getCode() == 0, getData() is non-null and getRadioList() is non-null and non-empty. In that case the data layout shows, the empty layout hides, and the total is the largest getRdC found while starting from 0, so an all-negative list gives 0. Any other response, or an error, hides the data layout and shows the empty one. The sibling observers express the same pattern under their own names: secondRadio*, eventContentLayout/apEventView, contentView/emptyView/healthAdapter, linearLayout/errorView.

The fragment is being standardised on one completion callback, onRequestDone, and on a per-section naming scheme of a TopLayout, a NothingLayout and an Adapter. This observer owns the "tooMany" section, so its names become tooManyTopLayout, tooManyNothingLayout and tooManyAdapter. The second radio observer takes the tooMany5 set. I am keeping this a pure rename and leaving the logic alone: the usability check, the max-from-0 total, and calling setTotal before setData all stay. I am not folding the two radio observers into one parameterised class. That is tempting given how similar they are, but it would widen the change past what the rename needs.

The fragment's fields and methods must be renamed consistently with every observer that touches them. Any layout XML or binding that backs those fields probably needs a look too. A test should pin down three things. Code 0 with a list of RdC values 3, 7 and 5 should show the top layout and pass 7 to setTotal. A null or empty list, or an error, should show the nothing layout. onRequestDone should be called exactly once in each path.